The rope tree providers (first, second, three and four) pass and check the payloads 110 and 111 as bare integers. 110 means expand/collapse and 111 means refresh selection data. Nothing ties the sender to the receivers. A mistyped or changed value would silently break the partial refresh. The values should be named in one shared place so every provider agrees.

Today FirstRopeProvider's onClick calls getAdapter().expandOrCollapse(position, true, true, 110). It also sets the arrow directly, and its payload convert redraws only the arrow when it gets 110. The Second, Three and Four providers send the same 110 on click. Their payload converts react only to 111, which updates the selection state. Each file repeats these literals, and the comments have to explain which number means what. The fix is to give the two values names that every provider reads. RopeTreeAdapter is the adapter these providers belong to, so it is the natural owner, and I expect it to expose EXPAND_COLLAPSE_PAYLOAD and REFRE_DATA_PAYLOAD. I still need to confirm those fields exist there and hold 110 and 111. The providers could define local constants, but that just copies the drift problem into each file.

In this provider the change is the new import plus two swaps: the payload check and the onClick argument. The other three providers get the same treatment. Behaviour must stay identical. A test should check that expanding a first-level row still redraws only the arrow, and that a 111 refresh still updates selection in the lower levels.